A home link to PLANS_TAB, and any other path that selects the plans tab from the dashboard, currently opens the older plans screen. It should open the gym's membership plans screen from the subscriptions section instead, the one that lists the gym's actual memberships. Members who follow a "Plans" link expect to see what they can buy or renew at their gym, and today they land in the wrong place.

In AppHomePageActitvity, selectPlansTab() starts an intent for PlansActivity from the fitnesscenter package. That is the only thing the method does, so every route that ends up there, including a deep link with "Link" set to PLANS_TAB, shows that screen and never the memberships list. The membership plans belong to FCMembershipsActivity in the subscriptions package, which hosts a MembershipsFragment. The smallest correct fix is to point the intent at FCMembershipsActivity. I don't want to keep PlansActivity and forward from it, or add a branch on the link value, because that would spread the routing across two places. Once nothing here refers to PlansActivity, its import comes out and the FCMembershipsActivity import goes in. Whether PlansActivity is still used anywhere else, or can be deleted, still needs a look.

For a test, I'd open AppHomePageActitvity signed in with "Link" set to PLANS_TAB. The home may start other activities first, so the test should walk the started intents until it reaches FCMembershipsActivity. Then it opens that activity, finds the MembershipsFragment by its tag, and waits for plansList to fill with the backend's plans. That pins both the routing and the fact that the new screen actually loads data. The method stays final and takes no arguments, so its callers don't change.